The dictionary-append test in CorpusCreatorTest prepares its working copy of the dictionary in a roundabout way. It first creates an empty placeholder file and then overwrites it. The test should build its temp copy directly and plainly, so the setup is clear and doesn't depend on an overwrite option.

Right now addNewWordAppendsToDictionary calls tmp.newFile("dictionary.txt"), which creates an empty file in the temporary folder. It then copies Config.dataPath + Config.dictionary over it with REPLACE_EXISTING. That flag is only there because newFile already made the target. The extra step hides what the test wants, which is a fresh copy of the real dictionary. I'd rather build the File handle from tmp.getRoot() and the name "dictionary.txt", and let Files.copy create the file. That drops the fully qualified StandardCopyOption reference too.

The folder is fresh for each test, so nothing is there to collide with. If something ever did exist at that path, the plain copy would throw instead of silently replacing it, and that's fine for a test. The rest stays unchanged: the expected list is still read from the copy and extended with "bác sĩ" and "kỹ sư". The assertions should still check that new words are appended after the original contents.